In this class, the key parameter of the three-argument spr___64 overload and the return type of the anonymous sprV callback's spr__ use an unclear type name, spry. Code that reads or calls these signatures can't tell what kind of object is passed. They should show the type by its meaningful name, MacCalculator, so the API matches the related classes that are being renamed the same way.

Right now the three-argument spr___64 in sprPca takes a parameter typed spry. The anonymous sprV it builds when returning the sprEBa overrides spr__(sprKFa) to return that same key, also typed spry. The key is a MAC calculator, and a sibling class, sprsG, is moving its spry parameters and return types to MacCalculator. So this class should move to the same name and the two stay consistent. The two-argument overload just passes null for the key, so nothing else here changes.

I am only changing the type name in two places: the parameter and the override's return type. The method bodies stay as they are. The override still has to match whatever sprV declares for spr__, so sprV's declaration probably changes too and needs a check. Any other callers that pass a spry also need a look. A compile of the whole module is the real test here. A round-trip test could also check that the key passed to spr___64 is returned unchanged by the callback.